Today, registration takes whatever text is typed as the invitation code. A made-up code like "888888" registers a new account, and the account is linked to no inviter. A code that matches no user should be refused with "邀请码不存在" and create no account. A real code, in any letter case, should make its owner the new user's inviter, so referral links stay correct.

The stubs server's register endpoint probably stores the new user without resolving the invitation code. So the account test's register flow passes with "888888", and nothing checks the new user's parent. I want the server to look up the code against each existing user's invite, comparing without regard to case. When nothing matches, it returns the message "邀请码不存在" and creates nothing. When a user matches, that user becomes the new user's parent. Case-insensitive matching is needed because users may type the code in lowercase. The exact shape of the invite strings on the server still needs a look.

The test should type a code that matches nobody, "ZZZZZZ", after the empty-field check and before the password-mismatch check. It then expects the toast and asserts that byPhone("13900000001") is null. Next it enters the seeded user 13800000000's invite in lowercase, registers, expects "注册成功", and asserts that the new user's parent.phone is "13800000000". The rest of the flow, logging in again with the new account, stays as it is.